VPN_Checker waits a fixed three seconds after starting the public-IP lookup before querying the proxy check. If the lookup takes longer, the query uses a stale or empty address and returns a wrong verdict. The query should always use the address the lookup actually found.

Right now VPN_Checker starts Get_IP and separately posts a Runnable on a Handler with a 3000 ms delay. That Runnable reads IP whenever it fires. A slow lookup means IP still holds the previous address, or nothing on the first call, in which case the proxy URL becomes "/v2/?key=". The timer is just a guess. The real dependency is that the query needs the lookup's result. So instead of tuning the delay, I give Get_IP a continuation that onPostExecute runs after storing IP, and I drop the Handler. Since onPostExecute runs on the main thread, the single-thread reasoning for IP still holds. A failed lookup still leaves IP empty. While in there, I shut down each client's connection manager in a finally block.

The test should pin down the ordering. I make the lookup slower than the old timer by routing the executor through a 4 s postDelayed, then idle the looper for 9 s. The test checks that the verdict and toast still arrive. The example app no longer needs a timed idle, so a plain idle() is enough.